The generated FpML confirmation model classes use inconsistent, often misleading parameter and local names for the same operations. Examples are createSDO taking a ByteBuffer called "sortKey", "pool" or "context", and equals taking "_tother". These names make the code harder to read and review. The same operations should use the same clear names across all classes, with no change in behaviour.

In InterestAccrualsMethod, createSDO takes a ByteBuffer called sortKey and passes it, with 1, to the sdo.InterestAccrualsMethod constructor. The name hints at an ordering key, but the value is really the backing buffer. Its equals override calls its argument _tother, which is an unclear name. The override returns false for null and compares ComplexDataObject instances through equalContents with all four flags true. For anything else it defers to the argument's own equals. Other classes in the model show the same drift: createSDO parameters named pool or context, a local named abco in equals, and a cloneDeep parameter named theObjectToIntialise, which is also misspelt.

I am settling on buffer for createSDO, obj for the equals argument, other for the cast local and clone for the cloneDeep target. Each name says what the value is. Where a class already uses one of these names, I keep it. This is a pure rename, so the logic, the flags and the constructor arguments all stay the same. Existing equality and SDO-creation tests should still pass, and a compile check over all the touched classes is the main thing to pin down.